The pro and subscription product ID lists in ProductIds are private and only reachable through instance getters. Other code needs to read them statically, as ProductIds.proVersionSku and ProductIds.subscriptionSku, and fails to compile until they exist. The contents and existing getters should stay the same.

Today ProductIds keeps two private static ArrayLists. proProductIds holds the one-time pro IDs such as "pro" and "pro_lifetime" with their discount variants. monthYearProductIds holds the monthly then yearly subscription IDs, such as "month" and "month_discount_10". The only way to reach them is through getProProductIds() and getMonthYearProductIds(), which need an instance. Code that refers to the lists statically by the SKU names cannot compile. I rename the fields to proVersionSku and subscriptionSku and make them public static. I keep the getters, now returning the renamed fields, so current callers keep working.

An alternative is to make the getters static. That would still not give the field names other code expects. Exposing the fields does hand out mutable ArrayLists, so a caller could change the shared list. I leave that as it is. Anything else in the project that uses the old field names still needs a look. A test should check that each getter returns the same instance as its public field, and that the element order is unchanged.